When a document is added to a table with persist on, it is stored with a plain persist. It never goes through the document manager, so it does not get its proper id. Any error during the store also escapes to the caller instead of being shown. Documents should be stored correctly, and a failed insert should be reported to the user and return false.

Right now PzTable.insert with persist true opens a transaction from PzEntityManager.getEm(), calls em.persist on whatever entity it gets, and commits. The finally block rolls back if the transaction is still active. The method's comment says it always returns true. Two problems follow. A PzDokument bypasses PzDokumentManager, which is where a document gets its id. And any exception from persist or commit propagates out, with the rollback happening but nothing shown to the user.

I'll branch on entity instanceof PzDokument and hand it to PzDokumentManager.getInstance().snimiDokument with the same em. That keeps it inside the one transaction this method opened. I pass false and null for the other two arguments, and probably need to check what those mean in the manager. I'll catch Exception, pass it to PzMysqlExceptionHandler.handle(this, e), and return false. The existing finally still rolls back. Callers that ignored the return value need a look. A test should check that a document gets an id when inserted, and that a failing insert returns false.